The default history insert helpers pass a bare 0 as the conflict algorithm, and History_Relation's upsert fallback does the same. A reader has to know what 0 means. The call sites should name the no-conflict-handling behaviour explicitly, so the default is obvious and stays in step with the library's meaning.

Right now prepareInsertIntoHistory() and prepareInsertIntoHistoryAsSingle() forward a literal 0 together with skipPrimaryKey true to their two-argument overloads. The comment explains the 0 only as "conflict algorithm 0", which says nothing about what it does. The upsert path in History_Relation also calls conn.insert(schema, values, 0). The library already offers OnConflict.NONE in com.github.gfx.android.orma.annotation. Using it documents the intent and removes a magic number that could drift if someone edits only one site. I'm assuming NONE has the same value as the 0 it replaces, so behaviour should not change. It's worth confirming that the overloads take an int that OnConflict.NONE fits without conversion.

History_Relation needs an import for OnConflict. While I'm there I'll simplify the odd `instance.id != 0 == true` to `instance.id != 0`, which means the same thing. I'll update the comment in OrmaDatabase to say NONE. A test should pin down that the no-argument helpers still insert with skipPrimaryKey true, so the id is assigned fresh. It should also check that the upsert still inserts when an update touches no rows.